The special channel-type ids for all (-1), collection/favourites (-2) and lock (-3) are written as bare numbers in several places in the channel manager classes. That is hard to read and easy to mistype. Every place should refer to them by named values so their meaning is clear and stays consistent.

Today ChannelSelectManager switches on type.getId() with the literal cases -2, -1 and -3 to choose the collection, all and lock display names. It also checks getChannelsByType(-1) before picking a channel. ChannelDataManager uses the same literals to create the all, collection and lock type lists, to exclude them in removeEmptyTypes, and to search for a channel by name. A comment there even spells out the mapping, which shows how much the numbers depend on the reader remembering it. I am replacing the literals with ALL_LIST, FAV_LIST and LOCK_LIST on TvTypeList.

These have to be compile-time constants (static final int) because they serve as switch case labels. Their values must stay -1, -2 and -3 so existing ids and behaviour do not change. The constants belong on TvTypeList because that is the type that owns getId. Behaviour should not change at all, so the tests I want are simple ones. Each special list should still map to its display name, and removeEmptyTypes should still keep the three special lists even when they are empty.